The agents overview in the booking screen misbehaves in two cases. When the fragment's view is recreated, for example after returning from the back stack, the agent list can show up empty: the old adapter is still held, so a new one is never attached to the fresh RecyclerView. Separately, if a broker lookup or an add-to-core-team request fails after the fragment has been detached, the app crashes when it tries to show the error dialog. The list should always appear, and late errors should not crash the app.

Right now the list-setup code builds `BookingAgentOverviewAdapter` and its item decoration only when `mAdapter` is null. Later calls just swap the data, which keeps decorations from stacking. But `mAdapter` is a fragment field, so it probably outlives the view. When the view is rebuilt, `rvAgents` is a new RecyclerView with no adapter, while `mAdapter` is still set, so nothing gets attached. I'll widen the check to also rebuild when `rvAgents!!.adapter` is null. Dropping the guard would bring back the stacked decorations, and nulling `mAdapter` when the view is destroyed would be another lifecycle hook to keep in sync. Checking the RecyclerView's own adapter ties the "create once" rule to each RecyclerView, and the comment should say so. A test should recreate the view and check that an adapter is attached with exactly one decoration, and that a second data update in the same view does not add another.

The two network callbacks, one for the broker lookup and one for `addBrokerToCoreTeam`, call `context!!` and `getString` on failure. If the response arrives after detach, both throw. I'll wrap the alert in `context?.let` and take the string from that context, so a detached fragment just skips the dialog. The success branches may touch fragment state too; I'll check them separately. A test should deliver an error callback after detach and confirm nothing crashes.